Several Compose UI test classes each carry their own copy of the code that types text into a field. Each copy finds the field's set-text accessibility action, makes an unchecked cast, builds an AnnotatedString and then settles for a different wait. The copies have drifted. Typing into a text field should be one shared step that every test uses the same way. That cuts the casts and suppressions and keeps the wait behaviour the same across tests.

Right now SettingsTest casts the SetText entry of the field's semantics configuration to AccessibilityAction of Function1 from AnnotatedString to Boolean. It invokes the action with an AnnotatedString built through AnnotatedString.Builder, then calls AppScreen.settle(300). YouTabTest does the same with a two-argument AnnotatedString constructor and settles 300 or 200. SubmitTabTest settles 200, and ListTabTest uses a three-argument constructor with no settle at all. YouTabTest and SubmitTabTest also each have their own fields/collect pair that walks the unmerged semantics tree for nodes with SetText, and ListTabTest has a near copy. The shared AppScreen helper already holds root, settle, dump and click, so typing and field lookup belong there too.

I'm adding AppScreen.type(node, text) and AppScreen.fields(activity). That lets each test drop its casts, the @SuppressWarnings("unchecked") annotations, and the imports it no longer uses: AccessibilityAction, AnnotatedString, Function1 and, in some files, SemanticsActions. SettingsTest still uses SemanticsActions elsewhere, so that import stays. One edge case is the settle time, because the shared helper has to pick a single wait. It should be at least long enough for the SharedPreferences write in aChangedServerUrlIsTheOneTheNextFetchUses. That test asserts both the state value and the stored preference right after typing. For ListTabTest the search field is probably the last field in tree order. The existing tests are the check: the settings URL reaches the next fetch, search narrows the list, and sign-in still works.